TLMainPage has small bits of noise in its click handling. It wraps a plain string concatenation in a redundant String copy. It also declares the launch intent as null before assigning it. This is part of a broader cleanup. Behaviour must stay exactly the same, but the code should read more plainly.

In the upgrade branch of the click handler, strMsg is built with new String around the concatenated "DL_UPGRADE", PID and literal 5. That only makes a second copy of a string the concatenation already produced, so the plain concatenation gives the same value. That matters because the payload is passed to TLDownPage as bytes in the default charset. In the TI_BT_RUN case, launchable is declared as null, and the next statement always assigns it from getPackageManager().getLaunchIntentForPackage. Declaring and assigning in one place removes the dead initial value. Dropping the explicit this. qualifier changes nothing, since the call resolves to the same Activity method.

The change is purely cosmetic. The null check on launchable still covers a package that is missing or has no launcher entry, and the byte payload is unchanged. Other files get matching cleanup: they drop boxing constructors, replace a magic error code with a constant, and rename numbered intent variables. A test should check that the logged strMsg and its bytes stay the same. It should also check that a missing launcher package still takes the logging branch.